The password insert coroutine in the notes viewmodel runs its DAO write through calls with opaque names, s2.a_2.e and a cast to b2.a0_2. Nobody can tell what that does, for example whether it runs in a transaction. The write should go through Room's named coroutine API so the intent is clear and consistent with the other savers.

PasswordInsertCoroutine gets the PasswordDao from viewModel.passwordRepository. It hands dao.database, cast to b2.a0_2, to s2.a_2.e along with a DaoCallable with code 6. Any failure is swallowed, and the existing comment says the row id is always 1L. The sibling write paths (TasksSaver, TaskSaver, NoteSaver, NoteSaveCoroutine) make the same opaque call, and they are moving to CoroutinesRoom.execute with a RoomDatabase cast and inTransaction set to true. The read paths use the overload that takes a CancellationSignal, with inTransaction false. This is a write, so it belongs with the savers: I use CoroutinesRoom.execute(dao.database as RoomDatabase, true, DaoCallable(...)) and import CoroutinesRoom and RoomDatabase.

I leave the DaoCallable arguments and the catch-all behaviour as they are. The fixed id and the swallowed failure are outside this change. I still need to confirm that dao.database really is a RoomDatabase at runtime, or the cast will throw and the error will be silently swallowed. A test should insert a password and then read it back through PasswordFetchCoroutine to check that the write lands.